The DAO implementations that talk to Room, including the crash polling config DAO, call into the library through short names such as x_2, d_2, f_2, h4.e_2.u and a bare i() for releasing a query. Nobody can tell from reading them what each call does: building a flow, running a transaction, opening a cursor, freeing a statement. That makes the DAOs hard to review or debug. They should refer to Room's public, descriptive API so their intent is plain. Their behaviour, queries and results must stay exactly as they are today.

The polling config query builds a query object through x_2.d with zero bind arguments and the join SQL. It hands that to d_2.a with the database, a true flag and the two observed tables, crash and crashPollingConfiguration. Inside the callable it opens a cursor with h4.e_2.u(database, _statement, false), and finalize calls _statement.i(). The SQL reads columns by position, so the text must not change. The comments already explain that the read runs in one transaction and that both tables are observed.

I am mapping each call to its descriptive Room counterpart. The query type becomes RoomSQLiteQuery, keeping the existing .d factory call. The flow becomes CoroutinesRoom.createFlow with the same true flag and table array. The cursor comes from DBUtil.query, which takes an extra argument, so I pass null, meaning no cancellation signal, and keep false for the existing third argument. Release becomes release(). I am not restructuring the callable or the mapping loop, because the point is readability with the same behaviour.

The sibling DAOs need the same treatment. That covers withTransaction for the SuspendCallAdapter paths, CoroutinesRoom.execute with true for the callable writes, CursorUtil.getColumnIndexOrThrow for column lookups, and EntityInsertionAdapter for the insert adapter. Further files probably use the same names and still need a look. A test should pin down four things: the flow re-emits when either joined table changes, rows come back ordered by intervalInMillis descending, the positional column mapping into CurrentCrashPollingDataModel is unchanged, and no query is left unreleased.